The logout/profile screen hardcodes "/mnt/sdcard/" as the location for its temporary cropped avatar photo, so the photo fails on devices whose external storage lives somewhere else. The upload-token request also uses a fixed backend address that cannot follow the app's configured environment. Both should adapt to the device and the configuration.

Today the activity builds sdcardTempFile from a literal "/mnt/sdcard/" plus a name based on SystemClock.currentThreadTimeMillis(). The picker started from btn_register writes the cropped image there, and the PHOTO result reads it back. On devices where external storage is mounted elsewhere, that path is wrong. I'll use Environment.getExternalStorageDirectory() so the OS supplies the real root. The filename stays as it is, because the picker and the result handler both depend on sharing this one field. I still need to check that Environment is imported.

The upload-token URL is a literal string passed to HttpUtil.queryStringForGet. Other screens, such as UpPayActivity and MySettingsActivity, are switching their hardcoded URLs to go through Configuration.resolve. I'll wrap this one the same way rather than invent a separate mechanism, and add the Configuration import. A test should pin down that the temp file's parent is the external storage directory and that the token request uses the resolved URL.